Toggling the time-stretch setting has no effect on a service that is already running: it keeps playing on whichever engine it picked when it last chose a player. The setting should take effect right away, for both ticking and unticking. After any number of switches, only the chosen engine should drive playback. A song's end should still move on by exactly one song, each start should count exactly one play, and each engine's playback strategy should keep receiving its own engine's events. Otherwise play counts come out wrong and songs get skipped.

Today `TaldaVioService` chooses between `timeStretchPlayer` and `plainPlayer` only when `selectPlayer` is called, and nothing calls it when the user flips the setting. So I want the service to listen to the default shared preferences and call `selectPlayer` when the "time_stretch" key changes. It registers in onCreate after the initial `changeState` and unregisters in onDestroy. Preferences hold their listeners only weakly, so the listener must sit in a field of the service rather than be created inline.

Once switching can happen repeatedly, `setPlayer` becomes the real problem. It copies every listener from the old queue onto the new one and then clears the old queue. That list includes the old strategy's own listener, reachable through a new `getListener` on `PlaybackStrategy`. So that strategy ends up hearing the new engine's events and is stripped from its own engine. I'll remove that listener from the carried-over list and take only the carried-over listeners off the old queue, leaving the strategy's listener in place.

`selectPlayer` has a second bug. `setPlayer` already carries `songEndListener` over, and `selectPlayer` then adds it again. That gives a double song-end handling, which probably means a skipped song and a doubled play count. I'll remove it before adding so it ends up attached exactly once. When the chosen player is already active, `setPlayer` is still called, so this path has to tolerate re-selecting the same engine without duplicating anything. Restarting playback can also replay a null sample before any cue, so `AdaptiveStrategy.setSample` needs to return early on null instead of dereferencing it.

The test should drive the real settings checkbox on the running service. First tick and untick it, then play pinned on the plain engine. It should assert one STARTED, then after the song's length exactly one SONGENDED, two STARTED, and a play count of 1 on the first start. Then tick the box again and check that the decoding engine plays the song shortened by the pinned rate's ratio.